CommunityIqDatabase is built on the project's own wrapper types (AppDatabase2 and DatabaseFactory), not on Room itself. Other databases in the codebase are moving onto plain Room. This one should use Room directly too, so all databases stay consistent and understandable. Its behaviour should not change.

Right now CommunityIqDatabase extends AppDatabase2, and its companion's getter calls DatabaseFactory.databaseBuilder with the context, the class and the name "comm_iq". The getter uses double-checked locking on a volatile INSTANCE. The sibling databases (AppDatabase, CoreDatabase) and the DAO implementations are switching to RoomDatabase and Room.databaseBuilder. So this class still leans on wrapper types that the rest of the code is dropping. It should extend RoomDatabase and build through Room.databaseBuilder with the same arguments.

I only swap the base class, the imports and the builder entry point. The locking, the database name and the preferenceStore() accessor stay as they are. The builder calls that follow databaseBuilder need a check to confirm they exist on Room's builder. PreferenceStore2's generated implementation probably takes the database in its constructor, so that needs a look too. A test should open the database twice and get the same instance. It should also read back data already stored under "comm_iq".